There is no single place in the app to bring every device back online. If a lamp has dropped its connection, the user has to find and reconnect it on its own, and nothing shows at a glance which devices are online, connecting or offline. I want a connect screen reachable from the group area that tries to connect every device that is not connected and lists each device with its connection state, updating as states change. It must work for LAN lamps as well as the other devices, and it needs test coverage.

Today the group screen test starts a default `LanLamps` server, discovers devices and waits for a LAN device with id 1001. It then builds a mixed group from two virtual lamps and `rowId("1001")`. That is fine while only one test needs a LAN lamp. I now need a second test with its own LAN lamp, and I don't want the two to share an id. Sharing one would let one test's state, such as a forced disconnect or a running flow, leak into the other, or let a device left in `LanDeviceManager` satisfy the other test's wait too early.

So I'm pulling the setup into a private static helper, `lanLamp(long id)`. It sets the `lan.lamps` system property to `id:melvonix.light.color1:Lamp id` before running `LanLamps`, clears the property right after `run()`, then discovers devices and waits until `LanDeviceManager` returns that id. Clearing it straight away keeps other tests on the default lamps. I still need to check that `LanLamps` honours this property in that id/model/name format. The existing gesture test moves to id 3001 and the new test uses 2001, so neither collides with the 1001 that other tests probably rely on. The flowing check at the end of the gesture test now looks up "3001".

The screen itself registers itself as a connection listener on every device from `DeviceManager.getInstance().getDevices()`. It calls `connect()` only on devices that report `!isConnected()`, so already-connected devices are not disturbed. It renders one line per device: the name, ": ", then online, connecting or offline, all in a single `TextView`. I'm choosing a plain text view over a list adapter because the content is a short status readout, and a test can read it directly. Connection callbacks may arrive off the main thread, so `onConnectionStateChanged` posts `showStates()` through `runOnUiThread`. `onDestroy` unregisters every listener so a finished screen is not called back. The layout `activity_connect` with `connect_layout` and `connect_states`, the `group_connect` title string and the manifest entry also need to exist. How the user reaches the screen from the group area still needs a look.

For the test, I create LAN lamp 2001, fetch it and force it to `Device2.STATE_DISCONNECTED`. Then I open the connect screen and find `R.id.connect_states`. Connecting is asynchronous, so I wait with `LanDeviceActivityTest.await` until the text contains the lamp's name followed by ": Online". This depends on `common_text_status_online` reading "Online", which is probably the case but worth confirming.

I also assert that the first virtual lamp is listed as online. That shows the screen covers non-LAN devices and doesn't only report the one it had to reconnect. The key thing to pin down is that a device starting disconnected ends up online purely because the screen was opened.